Adding a parentless activity that has no earliest start or no latest end fails instead of adding it under the virtual root. The root should take its dates from whichever activities supply them. Its earliest end should come from the incoming earliest end, not the latest start.

When a parentless activity joins the virtual root, `ActivityGraph` renames the root. It then widens the root's window. If the incoming earliest start is before the root's, the root takes that start and its latest start. If the incoming latest end is after the root's, the root takes that end. Both checks call `compareTo` on the incoming date without a null check, so an activity with no start or no end throws. The start check also compares against the root's earliest start, which may not exist yet. The end branch sets the root's earliest end from `latestStart`, and the comment there admits it. That is a plain mix-up: the root's earliest end should be the incoming `earliestEnd`.

I'll treat a null incoming date as "leave the root alone". For the start, a root without a start (`hasEarliestStart()` false) takes the first start it is given. I'll guard the end the same way against a null incoming value. I still need to check whether the root's own latest end can be missing at that point. A test should add one activity with only an end and one with only a start. It should assert that the root has two children, that its real start is the given start, and that its real end is the given end.